The dynamic causality management form still calls RxBinding's static RxView helper to turn its back and next button taps into page-change events. Move these to the Kotlin-style click binding RxBinding 4 provides. Paging behaviour should stay exactly as it is.

Right now AddCausalityManagementDynamicFormActivity builds its pager stream by merging two sources. One is RxView.clicks on the EWButton back_button_in_form_dynamic, mapped to -1. The other is RxView.clicks on next_button_in_form_dynamic, mapped to 1. The merged stream is seeded with startWithItem(0) so the first page and its buttons appear once the pages are built. In RxBinding 4 the idiomatic Kotlin entry point is the clicks() extension function on View. The RxView form reads like Java and is probably there to support Java callers. I'll import com.jakewharton.rxbinding4.view.clicks in place of RxView. Then I'll call findViewById<EWButton>(...).clicks() directly on each button.

Only the way the two observables are obtained changes. The .map { -1 } and .map { 1 } offsets, the merge, startWithItem(0) and everything downstream stay as they are. The existing `o: Unit?` lambda parameter is unused, so it can stay. If RxView is used anywhere else in this file, that spot needs the same treatment or the import must remain; that still needs a look. A test should confirm that tapping back and next still moves the pager by -1 and +1 from the current item, and that the first page shows on start.